The offers sheet's composable lambda is hard to read and maintain. It casts the composer to an unclear concrete class, `q3.r_2`, and calls single-letter methods such as `z`, `Q`, `W`, `h`, `K`, `h0` and `p(false)`. Nobody can tell from the code what those calls mean. It also imports `ColorUtils` and `Producer` from packages that no longer match where the rest of the project expects them. I want this lambda to talk to the composer only through the standard `Composer` interface, with its descriptive method names, and to use the current package locations. Its behaviour should not change: the same skipping, the same grouping and the same cached dismiss callback.

Both branches of `invoke` in `OffersSheetLambda` open the same way. When the low two bits of the flags equal exactly 2 and `z()` reports true, the lambda calls `Q()` and draws nothing. Otherwise the variant-0 branch opens a group with key 5004770 through `W`. It asks `h(viewModel)` whether the view model changed and reads the stored slot with `K()`. It builds a new `ActionFunction` wrapping `SubscribeViewModel.dismiss` when needed, stores it with `h0`, and closes the group with `p(false)` before passing the callback to `showTitleBar`. Each of these calls needs a cast to `q3.r_2`, which ties the lambda to one concrete class for no reason.

The sibling lambdas in this codebase are moving to the plain `Composer` API. Examples are `getSkipping` with `skipToGroupEnd`, `startReplaceGroup` with `endReplaceGroup`, and `shouldExecute`. So I am mapping each call to its `Composer` counterpart rather than inventing local wrappers. `z` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `W` becomes `startReplaceGroup`, `h` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. I keep the variables typed as `Composer`. That way I can drop the cast without restructuring the control flow, and the logic stays identical.

The details that must not shift are these. The flags test stays `& 3 == 2`. Skipping is still only asked about when that test passes. The group key stays 5004770. The `needsNew` logic keeps rebuilding the callback when the view model changed or the slot is empty. The `false` passed to `p` has no counterpart argument in `endReplaceGroup`, so I need to confirm that call really is the replace-group end and not some other end variant. The default branch gets the same skipping rewrite. The `ColorUtils` and `Producer` imports switch to `graphics` and `app.function`, which only works if those classes have moved in other files. The inline comment still says "h reports", and it should probably be reworded.

A test should pin down three things. First, with flags of 2 on a skipping composer, nothing is drawn and the group end is skipped. Second, across recompositions with the same view model, the same dismiss callback instance reaches `showTitleBar`. Third, a different view model yields a fresh callback, and the replace group opens and closes in balance.